The playback code still looks up its user-facing strings through the old `app.ui.res.StringRes2` holder. The project is moving string resource IDs to the add-device module's string ID holder, and PlayHelper, the playback presenters and the record search presenter all need to resolve the same keys from there. Today `getPBRecordType` labels the record-type filter from the old holder. After the move it should read the same keys from the new source, with the same codes. The labels run from "all" through normal, alarm, motion, smart, vehicle, human and goods testing.

Right now `PlayHelper.getPBRecordType` imports `app.ui.res.StringRes2` and builds a `PBRecordType` from `context.getString(StringRes2.<key>)` plus a numeric code. The default is `pb_record_all` with -1. Codes -1 through 6 map to `pb_record_all`, `pb_record_normal`, `pb_record_alarm`, `pb_record_motion`, `pb_record_smart`, `push_type_smartmotionvehicle`, `push_type_smartmotionhuman` and `text_goods_testing`. Any other value falls through to the -1 default. The work is to point those lookups at `com.ralrevel.add_device.StringResourceIds` instead. The same re-pointing is happening in `RecordSearchPresenter`, `BasePlaybackPresenter` and `PlaybackPresenter`, which all share the `pb_record_all` key.

I'm only swapping the import and the qualifier on each reference. The switch structure, the numeric codes and the fallback stay exactly as they are. I won't add an alias class or keep `StringRes2` around as a bridge. That would leave two holders that could drift apart, and the other callers are moving directly to the new one anyway. In `RecordSearchPresenter` the drawable holder also moves, to `app.resources2.DrawableRes2`, but this file only needs strings. I need to check that `StringResourceIds` actually defines every key used here, including `text_goods_testing`. If one is missing, the build breaks instead of showing a wrong label. Other users of `StringRes2` elsewhere in the project probably need the same treatment, and that still needs a look before the old import can disappear.

A test should call `getPBRecordType` for each code from -1 to 6 and check that the returned code matches. Each label should equal the string resolved for the corresponding key. An out-of-range value, such as 9 mentioned in the method's doc, should still return the "all" label with -1. The constructors in the two playback presenters, which start with the "all" type, should show the same default after the change.